Each time banners load, the banner pager adapter starts a background image-decoding thread, and nothing ever stops it. When the screen discards an adapter, its thread stays alive. Old threads pile up as banners reload. Clearing an adapter's image requests should also end its decode thread.

Today clearImageRequests walks the adapter's views. For each view whose tag is a NativeAdDetails, which means a StartApp page, it hands that page's image URL back to u.a(context).b(...). That releases the requests, but the adapter's own imageLoader is left running, so its decode thread keeps going after the adapter is finished with. The screen builds a new adapter whenever its banners load again, so an old adapter never needs the thread again. I'll call imageLoader.quit() at the end of clearImageRequests, after the loop, and note this in the method's doc comment.

Edge cases: clearImageRequests may be called twice, so quit needs to be harmless on a thread that has already ended. Any decode task still queued, or one finishing after the quit, must not touch views that are gone. I still need to check every caller, to be sure none keeps using the adapter after clearing. A test should confirm the loader's thread has ended after clearImageRequests, and that a second call does not throw.